The start-up channel handling in ChannelService misbehaves at the edges. Reading it throws IndexOutOfBoundsException when the TV's stored start-up index is -1 (none set) or points past the channel list, for example when no analog channels exist. It also returns 0 for source 514, even though setting already treats 514 as digital. Setting a channel number that isn't in the list quietly makes the first channel the start-up channel. Reading should return 0 instead of crashing and should support 514. Setting an unknown number should fail and leave the stored start-up channel unchanged.

Today getStartUpChannel asks mAtvManager or mDtvManager for a start-up index and passes it straight to channelList.get. The comment on it already admits that an out-of-range index throws. That covers the manager returning -1 when nothing is set, and it covers an index left over from a longer list, such as after switching to 257 with no analog channels. The method only handles 513 as digital. Its sibling, setStartUpChannel, handles 513 or 514. So on 514 the getter logs "wrong source" and returns 0, while the setter works. The asymmetry is probably an oversight, and 514 should take the same DTV path as 513.

I could catch the exception, but that hides the cause. I could instead clamp the index into range, but that would report a channel the TV never chose. A plain bounds check, channelIndex >= 0 && channelIndex < channelList.size(), keeps channelNum at its existing 0 default. That matches what the method already returns for a missing manager or a wrong source, so callers see one "no start-up channel" value. I will update the Javadoc to list the new 0 cases and to say dtvType stays 600 unless the source is digital.

In setStartUpChannel, channelIndex starts at 0. When no list entry matches, it stays 0 and the first channel gets silently written. Starting it at -1 lets the method tell "not found" apart from "found at position 0". I guard both manager calls with channelIndex >= 0 &&. With that guard, an unmatched number returns false without calling the manager at all, and the TV's stored value stays intact. The comment inside the loop has to change to say that nothing is set. The missing-manager early return and the wrong-source branch stay as they are.

A test should set up two DTV channels on source 513 and check that setting an unknown number returns false. It should then set an existing one and read back that number. It should also switch to 257 with no analog channels and expect 0 rather than an exception. I should look at whether the HotelChannelManager wrapper passes these values through unchanged, since a test at that level relies on it. In that setup a channel's number equals its table index, so the expected values need care. Source 514 is worth a case too, if the test harness can select it.